The game state uses cryptic names: Player.My for mood, Fight.wra and Fight.wry for matches lost and won in the current tournament, and Leagues.rlf for having found Repair League. Rename them to self-explanatory names across the code and tests so readers stop guessing.

Today the meaning of these fields lives only in comments. The Fight javadoc has to explain that wry counts wins and wra counts losses. The tournament-end code notes that rlf is set only by a Repair League win and that a tournament win resets My to 100 while a loss takes 50. I'll rename them to Player.Mood, Fight.matchesLost, Fight.matchesWon and Leagues.foundRepairLeague, so the names themselves carry that meaning. Adding accessors or wrapper types would be a bigger change than needed. Params also reads matchesLost and matchesWon through the instance, while onResume writes them as static fields.

The Params key constants get renamed too, but their string values such as "_0x10c27" must stay exactly as they are, or saved preferences would no longer load. Options reset, Fight and Params all need updating. In the test base, the setup that resets static state has to use the new names. MatchTest should still assert foundRepairLeague after winning Repair League.